The rounded-corner image transformation is written against types and methods with unclear names, such as u4da_2, uf00_2, ۆ and ࡂ, and not against the image-loading library's public API. Nobody can tell from the file what it extends, which pool call it makes, or which method it overrides. The surrounding image-loading code is moving to the library's real names. This class should read the same way and keep its behaviour: center-crop the bitmap, then draw it through a rounded mask with transparent corners.

The class currently extends u4da_2, overrides a method called ۆ that takes a pool of type uf00_2, a bitmap and the output width and height, and passes the superclass result to roundCorners. roundCorners asks the pool for an ARGB_8888 bitmap through ࡂ and falls back to Bitmap.createBitmap when that returns null. The shape of these calls matches Glide exactly: the base is CenterCrop, the pool is BitmapPool, the pool call is get(width, height, config), and the override is transform. The ImageLoader that uses this class is already switching to Glide, RequestOptions and DiskCacheStrategy, so this file has to use the same names or it will stop compiling against the real library.

I'm only renaming. I keep extending CenterCrop and do not reimplement cropping myself. The null checks stay as they are: a null source still returns null, and a null result from the pool still leads to a freshly created bitmap. That fallback never fires with BitmapPool.get, which in this Glide version never returns null, but I leave it in. The radius conversion through QfqDensityUtil.dip2px and the odd getKeyPart call stay untouched.

The hunks don't show whether the class also overrides the cache-key methods, updateDiskCacheKey, equals and hashCode. The MessageDigest import suggests it does, so those probably still need checking against Transformation's real signatures. Any other file that still imports u4da_2 or uf00_2 needs the same treatment. A test should transform a square bitmap through a real BitmapPool and check two things: the output is center-cropped to the requested size, and a corner pixel is transparent.